Every place that opens the app's "veri" preferences passes a bare 0 as the mode. That hides the intent and makes readers stop and check what 0 means. The mode should be named everywhere the file is opened, in TvController and the other callers, with no change in behaviour.

TvController opens the "veri" SharedPreferences in three places. It reads tv_host when restoring, writes the target in setTarget, and stores tv_mod in setModEnabled. Each call passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. I'll replace each 0 with Context.MODE_PRIVATE. TvController already takes Context parameters, so the import is probably already there. The Java files TvApp and ProfileViewModel need an import of android.content.Context added. PlaylistStore, MonthlyUsage and ResultsContent get the same edit, and I still need to check their imports.

I'm not adding a shared helper for opening "veri". That would touch more code than a readability fix needs. Because the constant's value is identical, stored keys and defaults stay exactly as they are. No new behaviour needs a test. The only check is that the project compiles and that existing values such as tv_host and tv_mod still read back after an upgrade.